In the image color picker, a failed pixel read resets the selected color to 0, but the preview swatch keeps showing the previous color. The swatch then misstates what will be returned. It should always show the color that is actually selected, including after a failed read.

In PickColorImageActivity's touch handling, two branches read a pixel. When the read throws IllegalArgumentException, each branch logs through ErrorLogger, prints the stack trace, and sets selectedColor to 0. Neither branch touches the color view, so the swatch goes on showing the last good color. The existing comment even describes this mismatch as the intended behaviour. Whatever consumes selectedColor gets 0, which is fully transparent, while the user is still looking at the old color.

The fix is to call color.setBackgroundColor(selectedColor) in both catch blocks, right after the reset. The other route the code suggests is to leave selectedColor alone on failure. I'm not taking it, because it would change what callers receive. The value and the swatch need to agree, and 0 is already the established failure value. I'll also rewrite the comment so it states the new invariant.

A test should drive a touch whose pixel read throws in each of the two branches. It should then assert that selectedColor is 0 and that the swatch background is 0, not the earlier color.